The plus-sign detail screen crashes or decides wrongly when the account balance string has thousands separators, such as "1,234.50", because the balance is compared to the order price as a plain number. Tapping the confirm button can also crash when the stored balance is empty and a top-up is needed. Users with larger balances should see the correct pay or top-up button and be able to proceed. An empty balance should be treated as zero everywhere on this screen, including when the top-up shortfall is worked out.

Three places on this screen decide whether the user pays or tops up: the click handler, the balance-response branch of doSuccess, and a second balance-update path. Each calls Float.parseFloat(total_money) and compares it with Float.parseFloat on the balance field, falling back to "0" when StringUtil.isEmpty(balance) is true. If the balance is formatted with commas for thousands, parseFloat throws a NumberFormatException. Then the button never gets its label, or the click does nothing useful, or the activity dies. The same balance string is also shown through msg_order_account, so the display probably expects that formatting, and I don't want to change what the user sees.

So I normalise only the numeric parse. In each of the three comparisons, I strip commas from balance before parsing and leave the field itself alone. That keeps the text shown by setText and the "balance" extra sent to DepositScreen unchanged. The alternative would be reformatting the field when the response arrives. But that would change what is displayed and what the next screen receives, so a local replace(",", "") at the parse is the smaller and clearer step.

Inside the click handler there is a second parse. It computes the shortfall for the "amount" extra from a local balance that shadows the field and is read from stored user info. That parse has no empty guard, so an empty stored balance throws right when the user needs a top-up. I add a TextUtils.isEmpty check there that falls back to "0", which gives the full price as the shortfall. That value comes from a different source than the field, and I still need to check whether it can contain separators as well. The DecimalFormat "##0.00" output stays the same.

A test should set the balance to "1,234.50" with a total of 50 and expect the pay label, not btn_order_deposit, on both the load path and the update path. It should set the balance to "30.5" with a total of 50 and expect the deposit flow with "19.50" as the amount. With an empty balance and a total of 50, it should expect no exception and an amount of "50.00".